The weather home page has several gaps in how it shows data. Some weather codes between d00 and d32 have no background animation to fall back on. The 15‑day chart misbehaves when a day has no temperatures: the row can crash or scale the lines wrongly, and it joins points across the gap. A 15‑day row that was hidden once stays hidden after it is bound again with real days. I want every code to have an animation, the chart to scale and join only the days that have data, and rebinding to bring the row back. Tests should guard all of this.

Day15ViewHolder sets its item view to GONE when there is nothing to show. On a later bind with data it never sets it back, so the row stays hidden. CommonDayView has the same one‑way pattern. The holder also reads `temperature!![0]` and `!![1]`, so a day without a temperature pair throws. The fix is to mark such a day with -1000, the marker the chart already skips, and to set VISIBLE explicitly on every bind that has data. Hour24ViewHolder has a related problem: a null sunrise or sunset leaves the old label showing. Hiding the label when the value is null keeps a rebind from showing an earlier time.

In DoubleLineChartView, min and max are seeded from `tempday[1]` and `tempnight[1]`. If that entry is -1000, the seed is a missing value, and the range comes out wrong. Seeding from Integer.MAX_VALUE and MIN_VALUE lets only real entries set the bounds. I could also hunt for the first real index, but that needs extra branching and gives the same result. The drawing loop skips a missing point but still draws a segment from a real point to a missing one. It should draw a segment only when the next point is also present. The one‑argument constructor never calls `init()`, so a chart created in code probably has no paints set up. I want that path to match the XML constructors.

For backgrounds, WeatherResourceUtils has no animation for "08" and "32". Mapping 08 to heavy rain and 32 to the sandstorm haze fits the neighbouring entries. I still need to check how `getAnim` handles the "d" prefix, so the test should call it with the same codes the app uses. WeatherLottieHelper has a separate problem: when loads overlap, whichever finishes last decides the animation shown. Remembering the latest requested name and dropping results for any other name fixes that. Stopping the animation in `clearAnim` also belongs with it. These tests do not cover the Lottie part.

The tests should pin down three things. First, every code from d00 to d32 resolves to an asset that actually opens under `background/`, with an empty list of missing codes. Second, a chart built in code with day temperatures 20, -1000, 30, 25 and nights 10, -1000, 15, 12, laid out at 400 by 200, draws exactly two paths. That is one segment per line, from the third day to the fourth, because the first day is followed by a gap. In the same chart, the highest circle should sit one margin from the top and the lowest one margin from the bottom. That shows 30 and 10 set the scale rather than -1000. The margin is 6 dp, assuming the chart uses that; it is worth confirming against its padding logic. Third, a Day15ViewHolder bound first with an empty list and then with two days, the second having null temperature, must not throw and must end up VISIBLE.

Canvas shadows count the path and circle calls, so I don't need pixel comparisons. A 0.5 tolerance on the y values absorbs rounding from density.